The gesture handlers for the zoomable image (zoom, pan, fling and double-tap) cannot be exercised directly today because they are private to their file. That leaves their behaviour covered only through full UI gesture input, if at all. We want the handlers reachable from unit tests in the same module, so their effect on zoom and offset can be checked without simulating touches.

Today `onZoom`, `onPan`, `onFling` and `onDoubleTap` are private top-level functions. Each takes the `Animatable` instances for the offsets, and some also take the zoom `Animatable`, a `CoroutineScope`, a `Velocity`, or a tap position. `onFling` returns early when the summed absolute velocity on both axes is under 1000 px/s. `onDoubleTap`, per its doc comment, zooms toward the tapped point, or resets zoom and offset once the image is already zoomed past the reset threshold. These are exactly the branches I'd like to pin down in tests. Because the functions are private, a test would have to drive the whole composable through gesture injection, which is slow and indirect.

The smallest change is to widen each of them from `private` to `internal`. That keeps them out of the module's public API while letting the test source set call them. I'm not making them public, and I'm not pulling them into a separate class, since a visibility change leaves their behaviour as it is. `updateOffsetBounds` stays private for now. Tests then need to cover three things. First, a fling just below the 1000 px/s sum threshold leaves the offsets alone, while one above it animates them. Second, panning stays within the bounds set on `offsetX` and `offsetY`. Third, a double-tap toggles between zooming in and resetting. Because the handlers launch work in the passed scope, the tests will probably need a test dispatcher to advance the animations.